The UI code plays its click sound through an awkward static helper. It passes the sound manager in explicitly, plus a bitmask and a trailing null that stand in for the optional "loop" argument. This makes every call site noisy and easy to get wrong. The background-colour selector's arrow buttons should just ask the sound manager to play the click effect in the ordinary way.

Right now both arrow listeners in BackgroundColorSelector call SoundManager.playSound$default, passing getMain().getSoundManager(), SoundEffect.CLICK, false, a mask of 2 and null. The mask marks the boolean as defaulted, so the false is ignored. That is the only reason this file imports SoundManager at all. The same pattern appears across the UI: CardBackSelector, GameScreen, BotSettingsPanel, StarRating and ResultHomeListener. Alongside this sit similar default-argument shims for GameState.Companion.advance, CheckboxRow.layout and a GameScreen constructor with a DefaultConstructorMarker.

I'll call getMain().getSoundManager().playSound(SoundEffect.CLICK) directly and drop the now-unused SoundManager import. This relies on SoundManager exposing a one-argument playSound that uses the default loop setting. I still need to confirm that this overload exists and that its default matches what the mask selected. Otherwise the change would alter behaviour, for example by making the click loop. The wrap-around index logic in the listeners stays untouched. A test should check that each arrow click plays CLICK exactly once without looping and still steps the background index as before.